The lock error handling in LocksCollection decides whether a vendor error code means "already locked" by comparing the database type with bare integers such as 2, 4, 5 and 6. Nobody can tell which number means Oracle, SQL Server, DB2 or MySQL without looking it up elsewhere, and a mistyped number would go unnoticed. The checks should name the database they mean and behave exactly as they do now.

In LocksCollection, the switch over the SQL error code maps ORACLE_BATCH_ERROR, MYSQL_PK_VIOLATION, both MS_SQL_DUPLICATE_KEY_ERROR codes and DB2_DUPLICATE_KEY_ERROR to an AlreadyLockedException, but only when dbType equals 2, 6, 4 or 5 respectively. Otherwise it breaks out of the switch. These are the same magic numbers PersistenceUtils.getDatabaseType hands out. The same literals show up in PersistenceUtils, SQLStatement and OidGenerator, so I'm replacing them everywhere in one pass with the named constants on ServerManager: DATABASE_ORACLE, DATABASE_MS_SQL, DATABASE_DB2, DATABASE_MYSQL and DATABASE_ODBC for the fallback 0. I'm reusing ServerManager rather than inventing a new local enum or per-class constants because it is probably already the owner of these type codes. Keeping int constants also leaves every signature and every switch on dbType unchanged.

The edge case is correctness of the mapping. Each constant has to carry exactly the value of the literal it replaces, otherwise an Oracle batch failure would stop being reported as a lock conflict. I need to check ServerManager's values before relying on them. The only new import in this file is ServerManager. A useful test feeds each duplicate-key code with the matching database type and with a different one. It should check that AlreadyLockedException is raised only for the matching pair.